In global search, typing quickly fires one suggestions request per word. A slow answer for an earlier word can land after the answer for the latest word and overwrite it. The user then sees suggestions for text they no longer have. Only the suggestions for the most recent word should be shown.

Today, handling TypeWord launches a fresh coroutine in viewModelScope for every word. Each coroutine awaits repository.getSuggestions and then writes suggestions.value, or error.value on failure. Nothing ties these coroutines together, so they race, and whichever finishes last wins. The search path already keeps its job in the field `searching` so it can manage it. I'll do the same for suggestions: add a `suggesting` job, cancel the previous one before launching the next, and keep the new job. Because getSuggestions suspends, cancelling the stale coroutine stops it before it reaches the assignment. Its late result is dropped and it writes no error. A debounce or a sequence number would also work, but cancellation matches the existing pattern and frees the request. This is probably true as long as the repository call is cancellable, which still needs a look.

The test should type a word whose answer is held back, then type a second word right away. It should wait past the late answer's arrival. Then it should assert that suggestions hold only the second word's results and that error stays null.